FailureLogger reaches straight into Kotlin's Result, casting the incoming value and calling its odd `_impl` members to check for failure and get the exception. That ties it to details the Kotlin runtime does not promise to keep. It should use the project's shared result helpers, with the same behaviour.

Today `accept` casts its argument to `Result` and calls `unbox_impl()` on it. It then passes the unboxed value to `Result.isFailure_impl` and, on failure, to `Result.exceptionOrNull_impl`, whose value goes into `Objects.toString`. Success is ignored. I don't know why these members have these names, but they are not a surface I want Java code to depend on. The companion work in CoroutineErrorHandler has the same aim: it now takes the `ErrorReporter` interface instead of `DefaultErrorReporter` and reports through `ErrorReports`, so callers depend on stable entry points rather than on a particular class.

I'll route the unboxing through `ResultBoxes.unbox` and the checks through `KotlinResults.isFailure` and `KotlinResults.exceptionOrNull`. That keeps the Kotlin-specific handling in one place. Unboxing twice is cheap, so I'll leave that as it is. One case needs a look: the old cast throws on a non-Result argument, and I need to check what `ResultBoxes.unbox` does with one. The `kotlin.Result` import may become unused. A test should check that a boxed success passes through quietly and that a boxed failure reaches `exceptionOrNull` with its throwable.